PlayerStateListener is typed against the unclear interfaces n4.n_2 and n4.m_2 and reads the status through the opaque state.h().t. It should instead be a real Google Play Services result callback, so the remote player request can hand its result to it directly and the code reads clearly.

Right now PlayerStateListener implements n4.n_2 and overrides a(n4.m_2). When the result's h().t is 0 or below, it casts fragmentRef.target to PlayerVideoFragment, clears the local player flag and calls the remote client. The names say nothing, and the class cannot be passed where the Play Services API expects a com.google.android.gms.common.api.ResultCallback. I'll implement ResultCallback, rename the method to onResult(Result), and read the code with getStatus().getStatusCode(). I'll keep the condition exactly at <= 0, even though the class comment talks about "not positive" in a way that is easy to misread, and I'll leave the body alone. The ClassCastException risk stays when the target is not a PlayerVideoFragment.

The place that registers this listener with the remote request probably needs its types updated too, and the rest of the change likely covers that. Other users of n4.n_2 and n4.m_2 still need a look. Using the raw ResultCallback, without a type parameter, keeps the signature compatible with however the request is declared. A test should check that onResult calls the remote client and clears the flag for status codes 0 and below, and does nothing for positive codes.